AppUtils.loadImage takes the scale mode as a bare int and looks it up by its position in ImageScaleType. Callers pass magic numbers like 2 and 5 that say nothing about the scaling they get, and any reordering or bad value silently picks the wrong mode or crashes. Callers should name the scale type directly.

Today loadImage receives an int scaleMode and resolves it through ImageScaleType.values()[scaleMode] while building the DisplayImageOptions. The numbers live only at the call sites: ScreenshotCallback and ImageDialog pass 2, and RecordAdapter passes 5 in two places. Nothing checks the index. An out-of-range value throws at runtime, and the code depends on the enum's declaration order staying stable. Taking ImageScaleType as the parameter and passing it straight to imageScaleType removes the index lookup. It also lets the compiler reject bad values, and the Javadoc no longer needs to explain ordinals.

Every caller has to change with the signature. 2 becomes IN_SAMPLE_POWER_OF_2 and 5 becomes EXACTLY_STRETCHED, which is what those ordinals should resolve to under the library's current ordering. Each of those files also needs the assist.ImageScaleType import. A null scale type is probably handled by the builder's own handling, which still needs a look. A test should check that each caller's chosen type reaches the built options unchanged, so the screenshot and dialog images keep the same scaling as before.